The real-name status test stops once the status page for a weakly verified rider opens the unbind screen. Nothing covers the unbind itself. That flow asks for the bound name, ID number and an SMS code sent to the rider's phone, plus agreement to the terms. A wrong code should be refused with 验证码错误或已过期 and the stored real name should stay as it is. The right code should close the screen with 解除实名认证成功 and clear the stored real name. This matters because unbinding removes the rider's verified identity, and a regression here would go unnoticed.

Right now the test registers 13800006403 and verifies 李四 through the identify-check dialog from PayFragment. It then opens AuthMainActivity and checks that the next started activity is AuthUnbindActivity. I want to carry on from there instead of writing a second test. The verified state built by the dialog is exactly the state the unbind screen needs, so I open the started intent with Starter.open and drive the form. I also rename the test so it says it covers the unbind with the bound name and the SMS code.

The unbind screen needs the rider's phone for the code request, probably through UserLoginInfoUtil. After the dialog's verification I can't count on the phone being stored. My understanding is that the main screen's user sync is what keeps it. So before leaving the register activity I go to the main screen with Starter.toMain and wait until UserLoginInfoUtil.getPhone() is non-empty. That runs before forgetStarted(), so the main screen's launch doesn't interfere with the intent check that follows.

On the unbind screen I first assert that getRealName() is 李四, so the later clearing means something. I type the name and ID number, request a code for the phone from tv_get_verifi, and tick cb_agree. Clicks go through butterknife, which takes one click a frame, so I idle the main looper after the checkbox before pressing tv_next. For the failure case I need a code that is certainly wrong, so I use 111111 when the real code happens to be 000000, and 000000 otherwise. After tv_next I wait for the toast 验证码错误或已过期 and check that the real name is still 李四. A refused unbind must not touch local state.

Then I type the real code and press tv_next again. I wait for the activity to be finishing, assert the toast 解除实名认证成功, and assert that getRealName() is now empty. The test class needs an import of UserLoginInfoUtil. I'm relying on the Accounts helpers for typing into a field and requesting a code and getting it back from the stub server. I still need to confirm that both exist with those shapes, and add them alongside if they don't.